The average transfer rate in the OAD transfer statistics is wrong. It divides bytes by the gap stored with whichever packet happens to be oldest in the recent-packets window, not by the elapsed session time. Reported throughput jumps around and is misleading. It should reflect bytes over real elapsed time.

Right now the average-rate method divides bytesSent minus windowBytesSent by recentPackets.peek().elapsedTimeMs. That value is only the gap recorded with the oldest entry still in the window, so it is a per-packet interval and not the duration of the session. The result swings with whatever packet sits at the head of the queue. The divisor should be elapsed time since the session started, and lastTimingTime already holds the time from session start to the last packet. So I'll check packetCount > 0 and lastTimingTime > 0, then divide by lastTimingTime. The zero check also guards against dividing by zero before any timing has been recorded. If the check fails, the method still falls through to its existing else branch.

The reset method already clears lastTimingTime and lastSendTime. lastTimingId is probably tied to how lastTimingTime gets updated, so it should be reset to -1 there too. Otherwise a new session could carry over a stale id. The code that sets lastTimingTime and lastTimingId needs a look to make sure it measures from the session start. A test should feed packets with known timestamps and check that the average equals the bytes outside the window divided by the last timing time. It should also check that the method returns 0 before any timing, and that a reset clears things properly.